Several local variable names in the web-service class loader misdescribe what they hold, which makes the type-handling code harder to read and review. The value from getComponentType() is called subClass even though it is an array's element type. The value from getDeclaringClass() in the nullary-constructor check is called superClass even though it is the enclosing class. The loop over getDeclaredClasses() calls each entry a subclass even though these are nested classes. The names should match their meaning, with no change in behaviour. The same array-handling variable also appears in the serializer and deserializer, and a generically named XML element variable should match what it builds.

In the loader, typeToName and resolveType each store javaClass.getComponentType() in a local called subClass. They use it to build an "ArrayOf" name and, in resolveType, pass it to createTypeElement for the "array" case. The value is the element type of an array, not a subclass, so the name points a reader at an inheritance relationship that isn't there. hasNullaryConstructor has the same kind of problem. It stores getDeclaringClass() as superClass and then accepts a public constructor that takes a single parameter of that type. That is the shape of an inner class constructor that receives its enclosing instance, so the variable is the declaring class, not a superclass. parseClass loops over getDeclaredClasses() with a variable named subclass, but those entries are member classes.

I'm going to rename them to componentType, declaringClass and nestedClass. These names match the reflection methods they come from, so someone reading the code can connect each variable to its source without working it out. I considered documenting the existing names with comments, but the mismatch would still be there at every use site. A rename is local to each method and leaves the logic untouched.

The same subClass = getComponentType() pattern appears in the servlet's serialize and deserialize paths. There it drives element naming with typeToName, the recursive deserialize calls, and Array.newInstance. I'll rename it to componentType in both places so the whole array-handling path uses one vocabulary. In the XML helper, appendXmlTableData builds "entry" elements into a variable called configElem, and entryElem fits better. The conditions stay the same everywhere: the null checks, the paramTypes.length comparisons against 0 and 1, the classBuffers.containsKey guard, and the order of the base-type, array, fields and enum branches.

Since nothing changes behaviour, the main risk is a missed occurrence that fails to compile, or a rename that captures another variable with the same name in scope. I'll check that no other local named componentType or declaringClass already exists in those methods. No new test is strictly required. The existing tests should still show that array types resolve to "ArrayOf" names, that inner classes whose public constructor takes only the declaring class count as having a nullary constructor, and that nested public classes get parsed.